The live-detail presenter's comment, reply, like and stream methods still take the old backend's parameters: user ids, page/size/sort, live_id, channelName and a like status. The live-comment API now uses limit/page/sidx/order paging, a liveId, and comment ids with a type. The contract's method parameters need to follow the new API so callers send what the server expects.

Today the contract's Presenter interface describes the old shape of each call. postCommentPost takes live_id, page, size, sort and userid. addCommentPost takes content, live_id and userid. addRepliedPost takes live_id, comment_id, content and foreign_key. getReplyListList pages with page/size/sort. getPullStreamUrl takes a channelName. likeOrDislikeCommentPost takes a status that picks like or unlike. The new API pages with limit, page, sidx and order, keyed by liveId or commentId. Comment and reply calls take a type, not a user id. The pull URL is looked up by liveId. The like call carries liveId, an id, a type and a commentId, and the status flag goes away. I plan to rewrite each signature in place instead of adding overloads, because keeping the old ones would leave dead paths that call endpoints nobody serves. I'll also correct the Javadoc: drop the foreign_key note and stop describing like/unlike as picked by status.

Every implementation of this Presenter, and every view that calls it, has to change with it. That includes the request bodies, which probably build form fields from these names. Parameter order changes in several methods, and all of them are Strings. So the compiler won't catch swapped arguments at call sites, and I need to check each caller by hand. A test should assert that each presenter method sends the right value under each new field name.